Both XML loaders in VtdXmlUtil, the one that reads from the app's internal storage and the one that reads from assets, open an input stream and never close it. This is true on success and also when parsing fails. Every load leaks a file handle. On a device that loads many XML files, or loads them often, this wastes resources and can eventually make opens fail. The streams should always be released once the load finishes, whatever the outcome. Each method should still return a VTDNav, or null on failure, as it does today.

Today loadXmlDocFromInternalStorage opens a FileInputStream with context.openFileInput and reads it into bytes with IOUtils.toByteArray. loadXmlDocFromAssets opens an InputStream with assetMgr.open. In both methods the stream is a local variable declared inside the try block, and nothing ever closes it. Any exception along the way is caught by the broad catch (Exception) and logged, and then null is returned. So the stream leaks on the normal path and on every error path.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block with IOUtils.closeQuietly, which the class already uses for toByteArray. closeQuietly does nothing when the stream is still null, which happens if the open call itself threw, for example on a missing file. It also swallows any exception from close, so the existing catch-and-return-null contract stays as it is. I considered try-with-resources instead, but it depends on the Android API level or language level the project targets, and that still needs a check. The finally approach works everywhere and keeps the current structure with very little change. Closing right after toByteArray inside the try would miss the error paths.

The return values and the log messages are unchanged. A test should confirm that a successful load still returns a non-null VTDNav and that the stream is closed afterward, for example by using a mocked AssetManager that returns a tracking stream. It should also check that a missing file still returns null without throwing, and that a parse failure still closes the stream.